In the in-app web view dialog, two things go wrong. Tapping a PDF link opens it in an external app, but the dialog also tries to load the PDF itself. And a page that finishes loading after the dialog has been dismissed can crash the app. Both should stop happening.

When the user taps a link ending in ".pdf", the shouldOverrideUrlLoading override calls ActivityLauncher.openExternalUrl and then returns false. Returning false tells the WebView to carry on with the load, so the PDF is handed off and is also requested inside the dialog. Returning true marks the URL as handled, which is what we want once it has gone to an external app. The other branches in that override are left as they are.

In onPageFinished, the code calls requireView() to find the WebView and the prev/next arrows. A load can complete after the dialog's view is destroyed, and requireView() throws when there is no view. I return early when getView() is null, since there are no arrows left to update. I use that check rather than wrapping the calls in a try/catch because it states the actual condition. A test should check two things. A PDF URL must return true and trigger the external open. Finishing a page after the view is destroyed must not throw.